In the group member search list, scrolled rows sometimes show another member's department-position tag or company name. This happens for members whose tag is neither internal nor external, or who lack department, position or company data. Each row should show only its own member's details.

In onBindViewHolder of FindGroupMemberAdapter, the position label and company line are written only on some paths. For tag 1 (internal), groupMemberPosition gets its text and background only when both the department name and position name are non-empty. The company line is shown only when a company exists. Tag 2 covers external members, and any other tag leaves these views alone. RecyclerView reuses holders, so a recycled row keeps whatever the last member bound to it left behind. That is where the stale labels come from.

My fix resets these views after the member name is set, before any tag check. I clear the position text, set its background resource to 0, and hide groupCompanyName with GONE. The existing branches can then fill them in as they do today. This is simpler than adding an else branch to every condition, and it also covers the unknown-tag case. I'll update the comments to say "cleared" instead of "unchanged". A test should bind a fully populated internal member, then rebind the same holder with a member who has no department. It should check that the position text is empty, there is no background, and the company view is GONE.